The AppCheckInteropProvider interface marks its nullness contract with annotations from an unclear local package `c` (`N_2`), which tools, IDE checks and Kotlin callers don't recognize. These should be the standard AndroidX nullness annotations, so the contract on getToken and the listener methods is actually understood and enforced.

Right now getToken's return value and the listener parameters of addTokenListener and removeTokenListener carry `@N_2` imported from `c.N_2`. The name says nothing to a reader. It is probably meant as a non-null marker, but lint, the IDE and Kotlin interop most likely don't treat it as one, so the stated contract exists only on paper. The fix is to import `androidx.annotation.NonNull` and use it in all three spots. Behaviour doesn't change; only the metadata does.

I could keep `c.N_2` and teach the tooling about it. A direct swap is clearer, though, and it matches how AppCheckTokenListener and the many other interfaces and classes are being migrated at the same time, including Nullable and Keep in TokenProvider. The `K6.a_2` token type stays as it is here. I should check that the `c` package has no remaining users before anyone deletes it. The useful test is a compile check that the project builds with the AndroidX annotation dependency available.